Calls to CloseFsView in the full-screen view code pass bare integers, such as 1, 3 and 4, as the close event. A reader has to guess what each number means. The only hint is one comment saying that non-type-2 paycodes close the banner "with event 3". This makes it easy to pass the wrong code when adding a new close path, and hard to review the existing ones. The event codes should have readable names that say what each close means: an error, a normal or user close, or a successful completion. Behavior must stay exactly the same.

Every place that tears down a full-screen view calls base.CloseFsView(groupserialid, event, flag), and the event is a raw int. Three values appear. 3 is used on ordinary closes: after a reward when paycodetype is not 2, in the delayed timer close, and on onComplete/onUnComplete of the second callback and onUnComplete of the link callback. 1 is used in the onError handlers. 4 is used only in the link callback's onComplete, where the comment says the view is deleted and its status changed. So the numbers already carry a clear meaning, but the call sites don't show it.

I plan to add a small holder of named int constants, FsEvent, with ERROR = 1, CLOSE = 3 and SUCC = 4, and swap each literal for its name. I'm choosing plain static final ints over a Java enum so that CloseFsView's int parameter and whatever it does with the value stay untouched. That means no signature change for other callers and no chance of altering what gets stored or reported. An enum would force changes inside CloseFsView and at every other caller at once, which is more than this cleanup needs. Values 0 and 2 are not used at any of these call sites. I won't invent names for them unless a call site elsewhere in the project uses them, which still needs a look.

Besides the call sites in this class, I have to search the rest of the project for other CloseFsView calls with literals and convert them too, so the naming stays consistent. CloseFsView itself probably branches on these values, and its comparisons should use the same constants. The comment about "event 3" near the paycodetype check should then read naturally against FsEvent.CLOSE. The third boolean argument keeps its current value at each site.

Since the values don't change, behavior should be identical. A test can pin the constants to 1, 3 and 4 so nobody renumbers them by accident. It can also check that a failing link flow closes with ERROR, a successful one with SUCC, and an uncompleted one with CLOSE, matching the codes in use today.